The conditional "when" node does not build against the reworked component contract, whose child-rendering call now takes an offerState parameter. Its check for "no transitions" also compares the exit transition with the wrong kind of "none", so a node without animations starts hidden. It should build and show at once.

WhenComponent seeds its visibility state as true only when the condition holds and both transitions are absent. The exit side, though, compares model.transition.outTransition with EnterTransition.None. An exit transition can never equal an enter value, so that half is always false, and the compiler probably rejects the comparison anyway. The effect is that a node with no animations never starts visible. It probably only appears later, once the LaunchedEffect flips the state, which costs at least a blank frame. The fix is to compare against ExitTransition.None, which needs that import. I keep the shape of the condition rather than rewriting it.

The child call also passes state = offerState. LayoutUiModelFactory.CreateComposable now names that parameter offerState, to match ComposableComponent.Render, and RowComponent is being renamed the same way. So the named argument becomes offerState. A test should render a true condition with no transitions and check the children appear on the first frame. A false condition should stay hidden.